The question list pages (guess, famous, online boosts, errands) do not build together. They use callback types from two different HttpHelper classes. They also read the filter type, sort key and clicked-row index from the shared question page, which does not declare them. The pages need one shared callback contract and shared state so they build and load consistently.

Right now ReceiveQuestionPage hands loadData a BasePage.LoadCallback with onLoaded. The subclasses pass either HttpHelper.HttpCallback with onResponse or a RequestCallback from a second HttpHelper package with onResult. GuessList, FamousList, OnLineBoostsPage and ErrandsPage all read typeCode, sortKey and answerTypeId as inherited fields. So I declare those three fields on ReceiveQuestionPage, with typeCode and sortKey as Strings and answerTypeId as an int.

For callbacks I settle on a single BasePage.ResultCallback with onResult(String). I make ReceiveQuestionPage.ResultCallback extend it, so the subclasses' existing `new ResultCallback()` blocks keep compiling and can go anywhere the base type is expected. I prefer this over keeping two HttpHelper callback types, because it gives one contract.

The detail call in the subclasses becomes loadQuestions. I still need to check that the method taking a path, a status and a callback really carries that name here. The null-status handling and the post through handler2 stay as they are.

A test should confirm that every page compiles. It should also cover these paths:
- The first load fills the list.
- A refresh clears the rows only when the response arrives.
- loadMore treats an empty result as the end of the data.
- Tapping a row posts the detail JSON through handler2.